The command tests leave two barline features unchecked. First, putting a plain barline into an empty spot inside a bar should split that bar at that point: the song gains a bar, and the notes on either side end up in separate bars. Second, the repetition marks Segno, D.S. al Fine and Fine should land on the barline the user taps. When one of them is tapped away from a barline, the message shown should name that mark, for example mentioning "Fine entry". Without tests, regressions in bar splitting or in mark placement would go unnoticed.

The command test class keeps the palette command ids as integer constants and drives the editor through helpers such as choose, touchTrack and run.dragOnScore. The existing barline test picks DoubleBar, touches the track at 170 and checks that NativeLib.song.barlineStyles holds 6 at index 1. Nothing covers a plain barline or the repetition marks, and the class has no ids for them yet. I need to add the plain barline id (211) and the Segno, DalSegno and Fine ids (217, 220, 213), and confirm against the palette that these numbers are right.

For the split, I'll extend the existing barline test rather than write a new one, because the song is already in a known state there. I touch the track at 200 and at 350, which probably places a note at each spot inside bar 1. Then I choose the plain barline and touch at 280, the empty space between the two. The test should pin three things: numberOfBars rises to 5, the first note's leading field is 1, and the second note's leading field is 2. That leading field is probably the bar index, and I'll check that before relying on it. Asserting only the bar count would miss a split that leaves both notes in the same bar, so the note checks are needed.

Repetition marks get their own test, because they also depend on dialogs and scrolling. I place Segno on the barline at 170, then drag the score by 400 so a later barline comes into reach. Next I pre-answer the dialog with run.willAnswer(1), which probably selects the "al Fine" variant, and place DalSegno at 470. The expected values are a repetition target of 6 at index 1 and a repetition origin of 10 at index 2. I should confirm in the native song model what those codes mean, so the test encodes real intent and not just whatever the code currently produces.

The edge case worth pinning is a tap that misses a barline. Choosing Fine and touching at 600 should bring up a message that names the mark. I assert it through run.screenTexts() containing "Fine entry", and I put the full screen text in the failure message so a mismatch is easy to diagnose. A generic message that does not say which mark failed would fail this test.

Other files change alongside this one. The editor's barline handling has to split a bar when a plain barline lands mid-bar, and it has to route the three marks to the tapped barline with mark-specific wording when the tap is off a barline. I still need to check those paths in the editor and native layer so the test expectations match them.